The add-funds screen's recomposition lambda and its form hand the screen state around as a funds-package state: a fundsWay, amount, amountError and loading flag. PointsViewState does not have that type. The screen's content should take it directly and read these fields from it.

Today PointsViewState implements ViewState and holds its own isLoading, error, amount and screen fields. The route "add_funds" recomposition lambda (ComposeContentLambda kind 27) passes the state as funds.AddFundsState. The form (SheetContentLambda) reads fundsWay, amount, amountError and loading from funds.FundsState. PointsViewState is neither of these, so nothing the screen builds fits those call sites. A new helper, renderAddFundsScreen, can then cast the AddFundsState back to PointsViewState for AddFundsRoute.content.

I make PointsViewState extend FundsState and pass screen, amount, error and isLoading up through super. Its amount field goes away, because FundsState already has it and keeping both would leave two copies. I keep isLoading, error and screen as they are, so existing readers of those names keep compiling. The same values also appear as fundsWay, amountError and loading. This leans on ScreenState being a FundsWay, which I still need to confirm. A test should build a PointsViewState and check that each alias equals its source field, and that the helper's cast succeeds.